The listener callbacks across the app's TV screens use opaque parameter names. In the live-channel category listener, for example, the adapter is `e`, the row index is `m`, and the favourites list is `live_fav`. Other listeners use `i`, `i2` and `view1`. Reading focus and key handling means constantly working out which integer is a position and which is a key code, and the doc comments have to talk about "channel m". The parameters and locals should carry descriptive names such as adapter, position, keyCode and favorites, and the comments should read naturally. Behaviour must not change at all.

Today, LiveKindItemListener implements ItemKeyListener, ItemFocusListener and ItemClickListener on behalf of LiveFragment2. In onItemLongClick and onItemClick the parameters are named `e` for the BaseListAdapter, `view`, and `m` for the row. onItemKey and onItemFocusChange also take `m`. The long-press handler reads the "FAV-LIST" JSON from the "LIVE_SP" preferences into a local called `live_fav`. It toggles the channel at `m` and writes the whole list back. The comments have taken on the same names, so they say things like "toggles channel m" and "m is marked selected". A reader has to translate those back into "the row the user is on".

The cause is purely naming. Nothing is broken, but `m` means nothing, `e` usually suggests an event rather than an adapter, and `live_fav` breaks Kotlin naming conventions. The same pattern appears in sibling listeners. PasswordKeyListener and SearchFocusKeyListener take `m`. SettingsFragment's listeners take `m` and `view1`. LookBackFragment's callbacks take `i` and `i2`, where `i2` is actually a key code. I want to rename all of these in one pass so the conventions match: `adapter`, `position`, `keyCode`, and `favorites` for the decoded list.

I'll rename rather than introduce wrappers or restructure the handlers. Only the meaning of the names is wrong. The logic is already readable once the names say what they hold. Renaming Kotlin override parameters is source-compatible, since overrides match by position and type. Callers only break if they use named arguments against these overrides, and that probably doesn't happen for interface callbacks, though a quick search is worthwhile. The interfaces in `listener` may declare their own parameter names. Where those differ, Kotlin only warns, so I'll check ItemKeyListener and the others and align them if needed.

The comments need the most care. I'll reword "channel m" as "the channel at position", "m is marked selected" as "the row is marked selected", and "to m" as "to this row". The surrounding facts stay as they are: message 15 is pushed back 7000 ms, LiveFragmentTask(2) is posted, RIGHT is ignored when the channel list is empty, and the mark moves before the same-category check. The comment about Gson entries matching by equals rather than identity still applies to `favorites`. The unchecked cast from the ArrayList<LiveChalData?> TypeToken stays exactly as it is.

The edge cases are all about not changing behaviour by accident. Each use of `m` must map to `position` with no slip to another variable. The key listeners' arithmetic has to keep the same operands: `position > 6`, `position % 7 == 0`, `position < 10`, `position % 10 == 0 || position == 37`, and `position % 3 == 0`. In LookBackFragment the swapped roles must come out right. `i` becomes `position`, and `i2` becomes `keyCode` in the switch. This holds even where `position` feeds `programAdapter.getItem`. SettingsFragment's `view1` becomes `view` without clashing with anything else in scope.

For testing, no new behaviour is involved, so the existing behaviour is what to pin down. Long-pressing a channel with no stored list should store a one-element list. Long-pressing again should remove that channel. Long-pressing a different channel should add it. The RIGHT key should do nothing with an empty channel adapter and should set selectedPosition otherwise. Refocusing or clicking the same category should not call loadChannels. The modulo-based LEFT and DOWN boundaries in the key listeners should still fire on the same positions. A clean compile with no new parameter-name warnings is the other check.